The suspend-lambda classes import the coroutine runtime from package names that differ from class to class. Continuation2, CoroutineBlock, CoroutineScope, Unit and SuspendLambda come from packages such as coroutines, functions, runtime or suspending, and StringDecoder comes from text or decoding. These classes should reference the standard Kotlin and kotlinx coroutine types and the single strings.StringDecoder, so the sources agree with one another and can resolve against the real libraries.

ShowInterstitialJob extends SuspendLambda and implements a two-argument block interface. Its create returns a new job built from the page and the showAd flag, and its invoke casts the first argument to CoroutineScope and the second to Continuation2. Every one of these types is imported from packages that look local and that do not all match their counterparts in sibling classes. The same Continuation2 is imported from coroutines, continuations, coroutinecore or coroutines.continuation depending on the file. The fix is to point each import at the standard type: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 in place of CoroutineBlock, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. StringDecoder moves to strings.StringDecoder.

Adding per-file aliases or wrapper types would keep the inconsistency in place, so I am changing only the type references. The constructor, create and invoke keep the same shape and behaviour, still calling super(2, continuation). RefreshItemsCoroutine, SaveFlagCoroutine, EmitTrueCoroutine, CoroutineQueueConsumer, DelayedResetJob and probably others need the identical edit. I still need to check that nothing else depends on the old package names. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking a job with a scope and a continuation still runs invokeSuspend and returns Unit.INSTANCE.